When the detail screen gets malformed or incomplete content data, it either leaves the user with no feedback or crashes. A JSON parse failure should tell the user the content is unusable and suggest choosing something else. A CMS response without usable program data should be skipped rather than crash the app.

In the presenter, one branch parses JSON inside a try block. On success it ends by calling view.hideControls(), and a JSONException is only printed before the method returns. So a parse failure leaves the screen with no message and controls still showing. I'll make the catch show the label "内容信息异常，请选择其他内容" and hide the controls, matching the normal outcome of that branch but telling the user the content is broken.

Separately, onCmsResult calls JsonUtils.fromJson and passes program.data straight to playSubContent. If the result can't be parsed (fromJson probably returns null then) or has no data field, that is a NullPointerException. I'll guard both program and program.data, log through Logger.e with LOG_TAG, and return without playing. Whether the user should also see a message in that case still needs a look. Tests should cover a malformed JSON string reaching the catch, and a CMS result that yields null or a program with null data, which should not throw.